When the server rejects a work request edit, for example with a bad route, the app reports "no internet" and queues the edit as a pending task to retry later. Real server rejections should instead show the server's own error, once, and should not be queued for retry.

Today the onError handlers for the work request update calls in APIController always call sendResult with the no_internet string. They then build a PendingTask and store it for later, whatever the ANError was. So an edit the server will never accept gets retried forever, and the user sees a misleading message. One earlier handler already checks the error detail for "unable to resolve host" or "connectionerror" before it reports no_internet, but it sends nothing at all for other errors. I'll give that handler an else that passes on anError.getErrorBody().

In each of the three pending-task handlers I'll reuse the same connectivity test rather than invent a new classification. If the error is not a connectivity failure, I send the error body and return early. That skips both the no_internet message and the queueing. Genuine offline failures are still queued as before.

The test points the URL prefix at a missing route and calls postUpdateWorkRequest. It then runs answerRequests and should pin down three things. onError fires exactly once. The error starts with "No route for POST". No PendingTask exists in Realm.